Turning on the watchdog switch in the advanced settings, or adjusting it from the troubleshooting screen, changes only the stored setting: no watchdog service starts or stops, so the ongoing notification with the next prayer never appears. The automatic advanced-settings choice should also set the watchdog per device maker.

In the application's startup code, settings observers already exist for analytics and third-party tracking, launched in appScope. Nothing observes watchDogService or automaticAdvancedSettings, so flipping either preference has no runtime effect. I'll add a small private helper called from the same setup. It feeds automaticAdvancedSettings through AdvancedSettingsFilterFlow into updateWatchdogSettings, which should pick watchdog and alarm-clock mode from the manufacturer. It also observes watchDogService with distinctUntilChanged and calls updateWatchdogService to start or stop the service. Doing this at the application level rather than in the settings screen means the troubleshooting screen's adjust action also starts the service, without duplicating logic. I still need to check how those helpers behave when the initial value is false at launch: a stop request then is probably harmless.

WatchdogService itself needs its tick receiver as a plain BroadcastReceiver that emits into ticksChannel, and its text built with the current localization helpers. Tests should check several things. Tapping the switch issues a start request for WatchdogService. The notification reads "Jumua prayer In 3 hours and 27 minutes" and updates after a time tick. Turning the switch off issues a stop request. With the manufacturer set to HUAWEI, the automatic choice turns the watchdog on and starts the service.